The link wave row in the circle feed still reads the sender's name and the preview comment text through the old accessors. The same feed elsewhere, such as the avatar lookup on the finds screen, now decides "do we already know this user?" by the display name. That leaves the link row out of step: it can show a different name, or fetch user info when other screens would not. The link row should use the same display name and the same comment text as the rest of the circle UI, with the same fallbacks, so every wave type presents its author and comments consistently.

Today, for a wave from a regular user, the link wave item checks that `waveInfo.getUserInfo()` is non-null and that its `getName()` is non-empty. If so, it takes the avatar URL and uses `getName()` as `senderName`. Otherwise it calls `loadUserInfo` with the sender's passport id from the stored wave. The comment preview fills one, two or three text views from the loaded comments, depending on the count. Each one is guarded by a null check on `getDisplayText()` and set with `TextView.BufferType.SPANNABLE`, so `LinkMovementMethod` can still handle taps on the spans.

The reason for the change is consistency across the circle UI. The finds screen now tests `getUserInfo().getDisplayName()` to decide whether user info is already usable. The user-info bean probably exposes a display name that settles which of several name fields to show. If this row keeps reading the raw name, it can disagree with the rest of the feed. A user whose display name resolves while the raw name is empty would also trigger a needless `loadUserInfo`. On the comment side, the comment bean's text accessor is `getText()`, and the preview should read it the same way the other wave rows probably do. I still need to confirm that `getText()` returns the span-carrying CharSequence and not a plain string. Otherwise the SPANNABLE buffer type keeps nothing clickable.

I could leave `getName()` in place and add a separate display-name lookup only for the label. I won't, because the guard and the value must match. If the check passes on one field and the label reads another, the row can show an empty name without ever fetching user info. So the non-empty test and the assignment both switch to `getDisplayName()`, and the avatar still comes from `getAvatarUrl()` under that same guard. I keep the null checks on comment text exactly as they are. A null text simply leaves the view's previous content, which is existing behaviour and not something to change here.

For edge cases, the system-sender branch above this block is untouched. It still takes the name from `sender.getName()`. The three-comment branch runs when `comments.size() >= MAX_PREVIEW_COMMENTS`, and the existing comment notes that it reads indices 0 to 2 and so needs at least three loaded comments. Swapping the accessor does not change that indexing. Other callers of the old name and comment accessors across the project still need a look, so nothing keeps mixing the two.

A test should pin down three things. First, a wave with user info and a non-empty display name shows that name and avatar without calling `loadUserInfo`. Second, an empty display name falls through to `loadUserInfo` with the sender's passport id. Third, the comment previews for one, two and three-or-more comments show the comment text with its spans intact.